View binding adapters are split across several classes in the old `binding` package, such as `CommonBindingAdapter` and `ViewAdapters`. The generated binding classes call whichever class happens to hold a method. Consolidate them into one view adapter class in `app.binding`, and point every binding, including the video ad holder, at it.

HolderPlayVideoAdBindingImpl binds no variables. Its only work is in the 0x2 dirty-bit branch, which runs on a full refresh and calls `CommonBindingAdapter.bindClipRoundRectRadius` on `mboundView1` with a fixed 16f radius. The problem is not in what this binding does. It is that the adapter lives in `binding.CommonBindingAdapter`, while rank list rows reach a similar helper through `binding.ViewAdapters.setClipRadius`, and images already come from `app.binding.ImageBindingAdapter`. I want one `app.binding.ViewBindingAdapter` that keeps the `CommonBindingAdapter` method names.

For this file, that means swapping the import and the call site. The 16f argument and the 0x2 guard stay exactly as they are, so behaviour should be identical. Every other binding impl that imports the old classes needs the same edit, and the renamed methods in rank list rows have to line up too. I'll probably have to check that nothing still references `CommonBindingAdapter` or `ViewAdapters`. A test should pin down that a full refresh still clips `mboundView1` with a 16f radius.